The lightning gun listener is cluttered. It stores the launched snowball in a local that is never read and spells out the fully qualified Snowball class. In the hit handler it casts the shooter and the victim a second time into the opaque names p and pp. This produces IDE warnings and makes the team check hard to follow. The code should read cleanly and name shooter and victim the same way as the other weapon listeners, with no change to gameplay.

On a left click with a held item whose meta carries DURABILITY level 15, the interact handler launches a snowball. It assigns the result to a `snowball` variable that nothing uses, and it names the type by its full package path. In the hit handler the code casts `s.getShooter()` to `p` and `e.getEntity()` to `pp`. It looks both up in `Main.miListaJugadores`, compares team names, and for enemies applies 5 damage, one real lightning strike and one visual-only strike. The handler probably already holds the shooter and the hit player as `disparador` and `jugador` earlier on, so `p` and `pp` just repeat those casts. I should confirm those locals are in scope at this point before relying on them.

The fix is to drop the dead assignment, launch with the short `Snowball` name, and use `disparador` and `jugador` directly for the lookup, the damage and the strikes. I prefer this to renaming `p`/`pp`, because that would keep two variables for the same object. The sibling listeners for fire, TNT, teleport and the bow get the same treatment, so all the weapons read alike.

Behaviour must stay identical. The team comparison still uses `equals`. The lookup still throws for a player missing from the list, and the surrounding `catch` still swallows it. A non-player shooter still fails wherever it is first cast. A test should check that an enemy hit adds the 5 damage and both strikes, and that a teammate hit adds none of them.